Calling notifyDataSetChanged(position) on the sticky expandable refresh list helper fails when no header section data was ever set. Refreshing also breaks when the new data has fewer sections than before, because the sticky header position is stale. Refreshing should work in both cases.

Right now notifyDataSetChanged(position) always rebuilds the list from mHeadSectionDataMap. Some callers only supply mSectionDataMap, so mHeadSectionDataMap stays null and generateDataList gets null input. The fix is to fall back to mSectionDataMap whenever mHeadSectionDataMap is null. I'm not changing generateDataList to accept null, because the real data the caller set should still be shown, not an empty list.

The second problem comes after the rebuild. mCurrentPosition indexes mSectionPositionList to pick the sticky section. If the new data has fewer sections, that index can point past the end. At the end of the rebuild, after the range list is logged, I'll clamp it to size minus one, and to no less than 0 so an empty list doesn't produce -1. Even so, an empty list still leaves index 0 invalid, so whatever reads mCurrentPosition probably needs a check too. A test should refresh with only section data set, and should shrink from several sections to one while the sticky index sits on a later section.